When a touch lands on the turn-table background in filter mode, the background view reaches the recharge action by going through the turn-table view's controller. That ties the background to the turn table's internals. Opening recharge should instead go through the game's own shared control, so the dependency on the turn-table view goes away.

In filter mode, onTouchEvent uses the holder's turnTableView to look up a controller through BucketLuckyWheelTurnTableView.controllerOf, calls openRecharge on it, and then falls through to super.onTouchEvent. That makes the background depend on a companion lookup inside the turn-table view. That lookup is probably being removed or reworked. The game already has a BucketLuckyGameControl singleton, and calling openRecharge through getInstance() removes the need to reach into the sibling view.

I keep the turnTableHolder?.let guard so recharge only opens once the holder is attached, even though the lambda no longer uses it. That keeps the current behaviour of doing nothing before setup. I still need to check that BucketLuckyGameControl really exposes openRecharge and does what the old controller call did. A test should pin down that a touch in filter mode with a holder set opens recharge exactly once and still returns the super result. With no holder set, nothing should open.